The live fragment screen's layout now has several more views: an input area, a side panel, a bottom container with its text, an anchor area and an effect view. Its generated binding still knows only the old 50 slots, so these views cannot be reached through the binding. Code such as the slide animation, which needs the side layout, has no field to use. The binding should expose all of them, correctly typed.

Today the live fragment binding case calls m_2.Y with a slot count of 50, using LiveFragmentBinding2.INCLUDES and VIEWS_WITH_IDS. It casts each entry of the returned array and passes the views to the LiveFragmentBinding2 constructor, ending with privateChat17, videoProfile14 and layout33. Slots 14 and 15 hold the included fragment_waiting and fragment_connecting bindings, and ids map into slots 16 to 49. The new views have no slots and no fields. Callers such as LayoutPreDrawListener, which wants binding.sideLayout, have nothing to read.

I raise the count to 56 in the Y call, in IncludedLayouts(56), and in the doc comments. I map the new ids to slots 50 to 55. The constructors of both LiveFragmentBinding2 and the abstract LiveFragmentBinding gain seven trailing parameters, which become final fields. The first, topPanel, reuses the local layout27, which is probably already a LinearLayout bound at slot 27. The other six come straight from bindings[50] to bindings[55], cast to LinearLayout, FrameLayout, TextView or View to match the declared fields. Keeping the order the same in the call, both constructors and the id map matters, because a mismatch becomes a ClassCastException or a view swapped in silently. If the count stayed at 50, reading slot 55 would fail at bind time. A test should inflate the layout and check that each new field is non-null and has the expected type.